The JSON model classes, IaReadyMappingsJson and the scheme and backup models among them, still annotate their fields with the in-house app.json annotations. The project is standardizing on Moshi, so these models should carry Moshi's own class and field annotations. Every JSON key name has to stay exactly as it is today, so existing payloads and stored backups keep parsing the same way.

Today IaReadyMappingsJson imports JsonClass and JsonField from app.json. It puts @JsonField(name = ...) on the title, description and mappings parameters of both the constructor and copy. If Moshi is the serializer going forward, it probably won't recognize those annotations. The key mapping would then depend on whatever bridges app.json to Moshi, and I'd rather not lean on that. So I'm switching the imports to com.squareup.moshi.JsonClass and com.squareup.moshi.Json. Each @JsonField becomes @Json with the same name string. The Intrinsics null checks and the copy logic stay untouched. I'm keeping annotations on copy as well, so it stays consistent with the constructor, even though they likely matter only on the constructor.

This is the same mechanical swap I'm making across the other models: GatewayScheme, EnumScheme, EnumProperty, DeviceDataJson, DeviceDataItemJson and LocalNodeDevice. Two of the traps where the JSON key differs from the parameter name are "schemaRef" versus schemeRef, and "actualItems" versus items. Those name strings must carry over exactly. I still need to check that nothing else imports app.json and that Moshi codegen is configured. A round-trip test per model with the real key names, including capitalized keys like "Brand", would catch any renamed key.